Several hand-written Parcelable readers, including MyFavouritesViewEntity's, fetch the nested item creator through `WidgetSubmoduleItemViewEntity.CREATOR`. Those reads need to keep working when the nested types no longer offer a `CREATOR` that Kotlin source can reference, without changing the parcel format.

Today MyFavouritesViewEntity's creator reads a count, then calls `WidgetSubmoduleItemViewEntity.CREATOR.createFromParcel` once per item. Items are written without a class name, so the reader must reach the concrete creator directly. That only compiles while `CREATOR` is a source-visible companion member. The nested types, such as WidgetSubmoduleItemViewEntity, Plan, PrayerItem and PlayAction, are probably moving to generated Parcelable code, where `CREATOR` cannot be named from Kotlin source. I switch each such call site to `parcelableCreator<T>()` from kotlinx.parcelize. That works whichever way the type provides its creator, and the same edit applies across every reader that touches these types.

The bytes read stay exactly the same: the count first, then each item, then the trailing fields. One thing I keep in mind is that `parcelableCreator` looks up the creator on each call, including once per item here. It is cheap, so I leave it inline for now. A round-trip test should write an entity with several favourite items, including the null-title case, and check that reading it back gives an equal object.